The TV playback start controller no longer builds against the Kotlin playback model. It still goes through a separate remux helper to get an item's URL before working out which media origins need the item's HTTP headers. It uses setter-style calls on the shuffle playback attempt, which is now a Kotlin class with plain properties. It also assumes the IMDb id it stores is never null. I want the controller to compile and behave as before: the right protected origins and headers for each item, shuffle attempts tracked correctly, and no dependency on the remux package.

In three places the controller computes protected media origins by passing `Remuxer.url(item)` into `buildProtectedMediaOrigins`: for the restored item, when starting at a position, and in the main prepare path. It then pairs the result with `item.httpHeaders` and hands it to `host.setActiveVodHeaders`. As far as I can tell, `buildProtectedMediaOrigins` now takes playback items directly. So the simplest fix is to pass `listOf(item)` and drop the `remux.Remuxer` import. The origin calculation then reads the item's own URL, and the controller loses a dependency I do not need. I still need to check that nothing else in the controller relies on the remux package.

`ShufflePlaybackAttempt` is now a Kotlin class nested in `AndroidTvTorrentPlayerActivity`, with `var navigation` and `var mediaStarted`. Kotlin code cannot call `setNavigation(...)` or `setMediaStarted(...)` on a Kotlin property, so those calls must become plain assignments. That covers `it.navigation = generation` in the navigation watch, `shuffleAttempt?.navigation = generation` before the mime-type probe, and `pendingShufflePlayback?.mediaStarted = true` in both player branches, the plain media item and the merged-source path. The safe-call assignment keeps the old behaviour: nothing happens when no shuffle attempt is pending.

The IMDb line is more subtle. After `perItemImdbIds.clear()`, the code stores `imdbId` at index 0. But `imdbId` is nullable here, and the map probably holds non-null strings, so the direct assignment does not type-check. I will store it only when it is present, using `imdbId?.let`. When the id is null, the map stays empty instead of holding a null entry. A plain `get(0)` returns null either way, but any code that checks `containsKey` or iterates the entries would now see nothing. That needs a quick look at how the map is read, for example by the next-episode quick play path that takes an `imdbId`.

Most of this is confirmed by compiling. A useful unit test would pin down two things. First, the origins built from `listOf(item)` should match what the remux helper used to produce for an ordinary item with headers. Second, a single-item start with a null IMDb id should leave `perItemImdbIds` empty, while a non-null id should land at index 0. If the controller can be driven in a test, I would also check that `mediaStarted` becomes true on the pending attempt once media is set. I would likewise check that `navigation` matches the preparation generation that was just bumped.